The logged-in user is read through `MyApplication.getInstance().getUser_2()`, and that name says nothing about what the method returns. Call sites across the activities, including the consume-record screen, should use a name that says it returns the currently logged-in user. Behaviour should stay the same.

In ConsumeRecordActivity both the first-page request and the load-more request send `userId` taken from `MyApplication.getInstance().getUser_2().getId()`. The load-more request also sends `orderId` from the last item in the list and `pageNum`. The accessor's name is unclear. Other activities use the same accessor next to `getEpsUser()`, and there it is hard to tell which user is meant. I am renaming the accessor to `getLoginUser()`, which should return the same object, and updating every caller in one pass. A wrapper or alias would leave two names for one thing.

This file only needs the two `userId` arguments switched. Neither call site checks for null before calling `getId()`, and I am keeping that unchanged. Comments in other files that name `getUser_2` need rewording, and the accessor in MyApplication itself still needs a look. A build should confirm that no reference to the old name remains. A test should check that both requests still send the logged-in user's id.